PagerRefreshBinding refers to its layout and to every child view by hard-coded integers: the layout passed to inflate, and each ID passed to findChildViewById and getResourceName. Those numbers are only valid for one particular resource table. If resources are added, removed or reordered, the binding can inflate the wrong layout or look up the wrong views, and nothing catches this when the code is built. I want every lookup to use the project's generated symbolic resource references, so the build checks them and they keep resolving correctly as resources change. Runtime behaviour should otherwise stay exactly as it is.

Right now `inflate` calls `inflater.inflate(2131493314, parent, false)`. `bind` then finds about two dozen children, including the header `LinearLayout`, the logo and arrow `ImageView`s, the `RecyclerView`, the `SwipeRefreshLayout`, many `TextView`s and a `ViewPager2`. Each one is looked up with a raw integer and checked for null. When a child is missing, the same integer goes to `getResources().getResourceName(...)` so the `NullPointerException` message can name the view. Each ID appears twice, once in the lookup and once in the error path, and nothing ties those two copies together or ties either copy to a real resource.

The underlying problem is that these integers are build artifacts, not stable identifiers. Once the resource set changes, aapt assigns new values. A literal in Java does not follow that change, so the binding silently points at whatever now has that number. Referencing `R.layout.pager_refresh` and the matching `R.id.*` fields lets the compiler check that the resource exists. The value then always comes from the current build.

I could add a table of named integer constants at the top of the class, but it would still copy numbers that drift. The generated R class is the only source that stays in sync with the resources. For each field I have to pick the R entry that resolves to the same value the literal has today. That includes `header_layout_00d7`, `ivDetails`, `iv_emptyImg`, `llTitle`, `tv_surface_top`, `text_view_c`, `view_pager_0f5b`, `swipe_refresh`, `date_text` and the rest. Several resource names do not match the local variable names. For example, `logoImage` maps to `ivDetails`, `contentLayout` (a `ConstraintLayout`) maps to `llTitle`, and `priceText` maps to `tab_three_text`. Why some names carry hex-looking suffixes is unclear. I will map by value, not by how the names look. Renaming variables or resources is a separate job, and guessing from names here could swap two views of the same type with no error. The lookup and the `getResourceName` call in each pair must use the same reference.

One part of `bind` sits between the date-text and price-text blocks and is not part of this set of lookups. I will leave it alone. The surrounding logic stays as it is: `attachToParent` is still honoured by adding the view after inflating with attach false, every null check throws the same message format, and the constructor arguments do not change.

The class has to see the right `R`. A sibling binding adds `import com.lanlenix.R`, and I probably need the same import here; I still have to check this file's imports. I also need to watch for a second R class being in scope. `MainTabsBinding` pulls `R.id.bottom` from `com.beizi.fusion`'s R, so an ambiguous import could resolve a field against the wrong package. `RecyclerPageBinding`, `ConstraintCardBinding` and `MainTabsBinding` get the same treatment, so I will use one approach across all of them.

A test should inflate `PagerRefreshBinding` against the real layout and assert that binding succeeds and each field is the expected view type. That shows every ID resolves to the right type of view in `pager_refresh`. A second test can bind a root that is missing one child and check that the exception message contains that child's resource name, which shows the error path uses the same reference as the lookup. Comparing each R constant with the old literal in the current build would confirm the swap changes nothing at runtime.